The base bottom sheet dialog fragment overrides and calls framework members under short names whose meaning is unclear, such as B6, e6, e7, j and u0. It is hard to tell whether the start and create hooks and the peek-height call are the ones the framework expects. Setup that has to run at those moments (injection, full width, rounded background, peek height) should use the standard lifecycle and bottom sheet API, so the code is readable and behaves predictably.

Today the fragment reaches the dialog's behaviour through bottomSheetDialog.j(), builds the rounded background with e7() as the context, and sets the peek height with behavior.u0. Its "start" and "create" work lives in overrides named B6 and e6. Because those names are unclear, I can't be sure setFullWidth and AndroidSupportInjection.inject really run at start and create. The fix is to use onStart, onCreate, getBehavior, requireContext and setPeekHeight. I am keeping the current shape and not inventing a wrapper, because each call maps to exactly one standard member. Several sibling base fragments, the Kotlin bottom sheet and dialog bases and the TV video fragment among them, probably need the same renaming so that they all agree. The comment in onCreate still names super.e6 and needs a look.

The ordering has to stay exactly as it is. Injection runs before super.onCreate, because getViewModelFactory throws until viewModelFactory is set. super.onStart runs before setFullWidth. The null guards also stay: with no dialog the behaviour lookup returns null and setPeekHeightRatio does nothing, and with no root view the background is not set. requireContext throws when the fragment is detached, and that case needs checking. A test should pin down several things: the injection order in onCreate, setFullWidth after super.onStart, and setPeekHeightRatio passing (int)(Screen height × ratio) through truncation. It should also confirm the null-behaviour path is a no-op.